The photo strip's visible-thumbnail calculation wraps an integer division in a cast that does nothing, which adds noise and trips redundant-cast warnings. Please tidy it up so the calculation reads plainly, without changing how many thumbnails the strip shows.

In the method that rebuilds the strip, maxVisibleAttachments is computed as getWidth() divided by the sum of the thumbnailWidth and thumbnailSpacing dimensions, and the whole expression is cast to int. getWidth() and getDimensionPixelSize both return int, so the division is already integer division and the cast is redundant. The comment above it already describes the truncating result, for example 1000 / 104 giving 9, and that does not depend on the cast.

I only drop the cast and the parentheses that existed just to hold it. I keep the inner parentheses so the width and spacing are added before dividing. The behaviour stays the same: a width of 0 before layout still gives 0 visible thumbnails, and the count logic that caps photos.size() is untouched. Other files probably get similar cleanups. No new test is strictly needed, but a check that a known width yields the expected count would pin the result down.